The painting viewer no longer lines up with the painting entry and analytics APIs it calls. It uses the entry's old path accessor and its old release call, and it logs the share event through the tracker's unclearly named method. Sharing, deleting, editing or replaying, and closing the viewer should keep working against the current APIs. Each action must still hand the store and the painter the same painting identifier as before.

Right now the viewer reads each painting's identifier through `getPath()` on the `ImageManager` entry in three places. Sharing passes it to `paintingStore.getSharePath`. Deleting passes it to `removePainting`. Opening `Paintor` puts it in the "paint_name" extra. When the viewer closes, it loops over the list calling `release()` on every entry to free the bitmaps. The share path also records a click through `EasyTracker.b().a(...)`, whose method name says nothing about what it does. The entry and the tracker now use other method names, so the viewer needs the matching calls: `getName()` for the identifier, `recycleBitmap()` for freeing, and `sendEvent` for the share click.

The value behind the new accessor is probably still the paint-file path the store produced, since the store builds share paths from the paint file's path. So I keep every call site passing it along unchanged rather than rebuilding a path in the viewer. The picker's adapter and its item-click logging read the same accessor, so they move together with this. The share click keeps the same arguments.

A test should save a painting, open it in the viewer, and then check three things. Share should resolve to the matching PNG. Delete should drop the files from the store. Edit and replay should start the painter with the same "paint_name" the store uses.